The SeekMap interface names its methods getDuration and rangeAt, which doesn't say the duration is in microseconds or that the method returns seek points. Rename them to getDurationUs and getSeekPoints throughout, so callers and implementers read the contract correctly.

OffsetSeekMap wraps a delegate SeekMap. It forwards getDuration unchanged. It overrides rangeAt(long timeUs) to take the delegate's NodePair and build a new one, adding the offset to the end values of both points. The method names come from the SeekMap interface. "getDuration" hides the unit, and "rangeAt" doesn't say the result is seek points, even though the parameter is already called timeUs. I'm renaming the interface methods to getDurationUs and getSeekPoints. I'll keep the names distinct from each other rather than collapsing them into a single accessor, so the behaviour here stays the same: plain delegation for duration, and offsetting for seek points.

The class Javadoc has a {@link #rangeAt(long)} reference that will go stale, so I'll update it. The local variable named rangeAt can stay, since it is only a name. The rename also has to reach the SeekMap interface itself, every other implementation, and every call site, which probably covers extractors and players. A test should check that getSeekPoints still applies the offset to both ends and that getDurationUs still returns exactly what the delegate returns.